The Vungle request data class, VungleNetwork.b, has single-letter names: its fields are a and b. Code that reads the placement id or the muted flag is hard to follow. I want descriptive names so the rewarded and video adapters and the tests read clearly.

Right now VungleNetwork.b carries the placement id as field a and the muted flag as field b. VungleRewardedAd and VungleVideoAd take it as their generic type parameter and copy data.a and data.b into their own placementId and muted fields in load. The class's doc comment already says what each value is, but the names don't. Someone reading the adapters has to look up the class to know that a is the placement id. I'm renaming the class to RequestParams and its fields to placementId and muted. The constructor keeps the same two arguments in the same order, so the values it stores don't change.

Every reference has to follow: the generic parameter and load signature in both adapters, and the constructor calls in VungleAdaptersTest. Other code that builds or reads this class, probably in the network's own code, still needs a look. The behavior stays the same, including a null muted value that keeps Vungle's default. The existing test, which loads with true and with null and then refuses to show without an ad, should pass unchanged apart from the new name.